The ResGetRecommendRecord response message does not fit how the project uses the Wire library. Its field annotations use an unclear annotation named r with single-letter attributes. Its imports use Message$Label and Message$Datatype. It expects a builder type, ResGetRecommendRecord$Builder, that no one can find or use. As a result, the class cannot be constructed or serialized the way the other protocol messages are. The goal is for it to declare tags, labels and types through Wire's standard field annotation. It should also offer a builder, nested in the class, that callers can use to create and copy it, the same as the sibling response messages.

Right now the class has three fields, each annotated with r. The required resHead has a = 1. The double summary has a = 2. The repeated recommendInfo list has a = 3 and d = RecommendInfo.class. The package-private constructor takes a ResGetRecommendRecord$Builder, reads its resHead, summary and recommendInfo, and calls setBuilder. Because the attribute names are letters, I have to work out their meaning from usage, and the sibling response classes settle it. In them, a is the tag, b is the Datatype, c is the Label and d is the message type. So I map these onto ProtoField's tag, type, label and messageType, and I import the nested Message.Label and Message.Datatype. The tag numbers stay 1, 2 and 3, so the wire format does not move.

The builder is the larger gap. Nothing usable backs ResGetRecommendRecord$Builder, so I add a static final Builder inside the class that extends Message.Builder<ResGetRecommendRecord>. The package-private constructor then takes that type. A separate top-level class would also work, but ResGetSumIncomeAndMonthlyIncome, ResGetMyWallet and ResGetMonthlyRewardRecord are all getting the same nested shape. Keeping them uniform matters more than saving a few lines.

The builder has public fields, a no-arg constructor, and a copy constructor that calls super(message) first and returns early on null, leaving every field null. Only the list goes through copyOf; resHead and summary are copied by reference. The fluent setters store what they are given, except recommendInfo, which runs checkForNulls. Anyone who assigns the public field directly skips that check, and the comments should say so. build() calls checkRequiredFields() before constructing the message, because the message constructor does not validate resHead itself. summary stays null when unset; nothing substitutes DEFAULT_SUMMARY, and the documentation already states this.

Alongside this, the sibling response messages get the same annotation and builder treatment. Any caller that still names the $Builder form needs a look and should switch to the nested Builder. Tests should check several things. build() without resHead fails. An unset summary stays null after build. Encoding and decoding round-trips all three fields at tags 1, 2 and 3. A builder copied from a message owns its own recommendInfo list. Passing the setter a list that contains null is rejected. Constructing a builder from a null message gives all-null fields without throwing.